The trends feed marks each row's kind (text, image or video) with bare integers 0, 1 and 2. These numbers are repeated in the adapter, the view model that assigns them and the fragment's click handler. Nothing ties them together, so a mismatch in one place would silently bind a row with the wrong layout or break image preview. The row kinds should be named once and used consistently everywhere.

Right now TrendsAdapter registers layouts with addItemType(0/1/2) and switches on item.itemType using the same literals. TrendsViewModel calls setItemType(0) when artimg is empty and setItemType(1) otherwise. TrendsFragment's onItemChildClick checks itemType == 1 before it builds the ImagePreview url list. The meaning of each number lives only in comments and in developers' memory. I want named constants on TrendsModule itself (TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO), because every one of these sites already imports the model. An enum would be more idiomatic. But BaseMultiItemQuickAdapter keys layouts by Int, so an enum would force conversions at each call. Int constants keep the same values and the same behaviour.

The values have to stay 0, 1 and 2, so existing behaviour does not move. The adapter's else branch and the empty video branch stay as they are. The view model never sets the video type, so video rows still bind nothing. I'll replace the literals in the adapter, the view model and the fragment together, and I'll look for any other place that compares itemType against a number. A test should pin each constant's value and check that the view model gives text or image according to whether artimg is empty.